The icon code in the playlist form lambdas builds its vectors through a helper type called `x0.e_2`, with methods called `a` and `b`. Those names say nothing about what they do, so anyone reading the link and code icon builders has to guess that one adds a path and the other produces the finished `ImageVector`. The same helper is used across several screens, including gesture overlays, connection test metrics and settings. I want it referred to under a readable name that sits next to the other graphics helpers, so the icon building code reads plainly everywhere. Icon output and caching must stay exactly as they are.

In this file there are two lazily built icons, "Outlined.Link" and "Outlined.Code". Each is made only when its cache field (`cachedLinkIcon` or `cachedIconK`) is null. The code constructs an `x0.e_2` with a 24 by 24 viewport and the trailing arguments `0L, 0, false, 96`. It fills a `PathBuilder`, then calls the static `x0.e_2.a(builder, nodes, solidColor)` and `b()` to get the `ImageVector`, and stores that vector in the cache. The behaviour is fine. The problem is naming: `e_2`, `a` and `b` hide the intent, and the `x0` package is unrelated to the `graphics` package where `Colors` and `ComposeColor` already live.

The type is shared, so I am renaming it to `graphics.ImageVectorBuilder`, with `addPath` for the static path-adding call and `build` for the finishing call. Wrapping it again at each call site would be the other option, but that would leave the cryptic type in place. Renaming the type itself fixes every caller in one pass. I keep the existing call shapes as they are: the same constructor arguments, and `addPath` still static and taking the builder as its first argument. That makes this a pure rename with no change to what gets built. Here I use fully qualified names, matching how the file already writes `graphics.ComposeColor.Black`, so no import is needed. Other callers that imported `x0.e_2` switch their import to `graphics.ImageVectorBuilder`.

The rename has to reach every user in the same change, or the build breaks. That covers the forward and rewind icons in `GestureOverlayContent`, the signal and shield icons in `ScreenLambda`, and the lock icon in `SettingsLambda`. The shield icon passes a hand-built `ArrayList` of `PathNode` rather than `getNodes()`, so `addPath` must keep accepting a plain node list. There are probably more callers in files I have not opened yet, so I still need to search for any remaining `e_2` references, including `.a(` and `.b()` calls on it, before I'm done.

Nothing about caching changes. The null check, the build and the assignment to the static field all stay in the same order. A test should check that each icon's vector keeps its name ("Outlined.Link", "Outlined.Code") and its 24 by 24 size and viewport, and has the same path node count as before. It should also check that a second composition returns the same cached instance rather than rebuilding it.